GifOptions still declares its decode-format and disable-animation options with the old LoadOption and ImageDecodeFormat types. Code that moves to Glide's own option and format types cannot pass them in. Both options should use Glide's types, with the same keys and defaults.

GifOptions holds two constants. DECODE_FORMAT is a LoadOption of ImageDecodeFormat and defaults to ImageDecodeFormat.DEFAULT. DISABLE_ANIMATION is a LoadOption of Boolean and defaults to FALSE. Both are built with LoadOption.of(default, key). Nearby code is moving onto Glide's classes: LifecycleListenerSet now implements com.bumptech.glide.manager.LifecycleListener and snapshots with Util.getSnapshot. So GifOptions should use com.bumptech.glide.load.Option and DecodeFormat, otherwise the GIF decoder code and the option set will disagree on types. I use Option.memory(key, default), which takes its arguments in the opposite order to LoadOption.of.

The key strings and the default values must stay exactly as they are, since anything that looks options up by key depends on them. The class doc comment should name DecodeFormat.DEFAULT. Callers that read these options as LoadOption or expect ImageDecodeFormat values probably need updating, and that still needs a look. A test should check that both options keep the same keys and that, when unset, they resolve to DecodeFormat.DEFAULT and FALSE.